The eyebrows editing panel is out of step with the rest of the app. It still reports reactive-stream errors through the old rxutil error consumer, while sibling panels and activities have moved to the shared error handler in the common rx package. It also calls the SkuUnit builder, metadata accessor and pattern-selection methods by names the SKU unit is retiring. The panel should report errors and talk to the SKU unit the same way the other panels now do, with the same behaviour as today, so that the project builds and stays consistent.

Today the panel hands `ErrorConsumers.LOG` from `rxutil` to every `subscribe` call that needs an error callback. That covers palette color loading, session-state restore, pattern and intensity loading, the init observable in `onActivityCreated`, backup restore, and the default-pattern lookup. Against the SKU unit it calls `getSkuMetadata()` to read the current SKU GUID, `addSeekBar(0, …)` and `addSeekBar(1, …)` in the builder, and `selectPattern(holder)` wherever a pattern becomes current. Other panels are moving to `com.pf.common.rx.ErrorHandler.DEFAULT`: the camera hair panel moves off `ErrorHandler.LOG_ERROR` and the removal activity off `ErrorConsumers.LOG`. They are also moving to `getCurrentMetadataLocked()`, `isPerfect()`, `setSku(...)` and `getGuid()` on pattern holders. This panel has to follow, or it probably stops compiling once the old names are dropped.

The error-handler swap is mechanical. I replace the import and use `ErrorHandler.DEFAULT` at each site, leaving the chains, schedulers, `doFinally` and success callbacks untouched. One thing still needs a look: whether `DEFAULT` does more or less than plain logging, for example rethrowing in debug builds. Several of these chains run on every palette or pattern click, so a behaviour change there would be noticeable. I replace every usage rather than keep a local alias, because the point is one handler across the app.

For the metadata accessor, every read of `getSkuMetadata()` becomes `getCurrentMetadataLocked()`. The places that read it are the camera intent's `SkuGuid` extra, the `sameSku` comparison and the `isNoSkuMetadata` check in `onSessionStateChanged`, the `KAI_SKU_GUIDS` test and `colorPickerUnit.setSkuId`, and the GUID captured before `restoreState`. The "Locked" suffix suggests the accessor synchronizes or returns a snapshot. That matters most in `restoreState`: the GUID is deliberately read before the restore runs so that `onSessionStateChanged` compares the previous SKU with the restored one. I keep that ordering exactly. I also need to confirm that the new accessor never returns null where the old one returned a no-SKU sentinel, since `isNoSkuMetadata` depends on that.

In the builder, `addSeekBar` becomes `setSeekBar` with the same indices, 0 for color intensity and 1 for shape intensity. The new name reads as assigning a slot rather than appending. Since the indices were always explicit, the binding should not change, but I should check that `withDefaults()` does not later overwrite those slots. `selectPattern` becomes `setCurrentPattern` in `loadPatternIfNeeded`, the empty-SKU reset branch of `onSessionStateChanged`, `onDefaultPatternLoaded` and `setPatternHolder`. If the new setter fires a change listener that the old one did not, the explicit `Stylist.getInstance().setPattern(holder)` calls that follow could run twice. That is worth a check, but I keep them for now.

Other callers of these SKU-unit methods, such as the wig panel's switch from `getId()` to `getGuid()`, are handled in their own files. What I have to make sure of is that nothing in this panel still calls a retired name, including `getSelectedPattern`, `selectPalette` and `getSelectedPalette`, which I leave as they are unless they are also being renamed.

A test should pin down several things. An error in palette color loading or session restore goes through the shared handler and does not crash the panel. The camera intent carries the current SKU's GUID. Restoring a session for a different SKU still takes the non-`sameSku` path. With no eyebrow state, an empty pattern and no-SKU metadata, the reset selects the first palette and pattern. And the two seek bars stay bound to color and shape intensity respectively.